Tapping the text-to-speech button on a word written only in kana, such as ある, does not speak the word as it is written. The spoken audio should always give the word's reading, whether or not the word has kanji, so learners hear every entry.

Right now the speak handler in RecordFragment passes entry.getFurigana() to mTextToSpeech.speak, both in the four-argument form used from API 21 and in the older three-argument form. Furigana is probably only a gloss over kanji, so a word in kana alone has none worth speaking, and the button gives no audio or the wrong audio. getYomigana() looks like the entry's full reading. I think it probably covers kana-only words too, but I still need to check that it returns the kana for those and the reading for words like 日本. Both SDK branches call the same getter, so I switch both to keep them matched. I leave the flush queue mode and the null parameters as they are.

A test should open ある and tap image_text_to_speech. It should then assert that the last TextToSpeech instance's last spoken text is exactly "ある". To support that, the AppDriver helper needs to report and clear the spoken text when it logs screen events.